Several Robolectric test classes each carry their own helper for tapping a list row and then choosing an entry from the popup menu it opens. The copies differ: some match menu items by title, others by id, and some locate the popup through the latest popup window. Tests should share one consistent way to drive row popup menus, so they behave alike and stay easy to maintain.

Right now AppointmentsAreaTest has a pick(ListView, row, itemId) helper. It selects the row, clicks the visible child at that row, finds the topmost window through WindowManagerGlobal, and clicks the popup ListView entry whose MenuItem id matches. ImageTest, FrequentTermsTest and HealthRecordsTest each have their own variant. Those variants use shadowOf(app).getLatestPopupWindow(). HealthRecordsTest matches items by title text such as "View" or "Delete", and FrequentTermsTest clicks getChildAt(position) directly without scrolling. The AppointmentsAreaTest version is the most robust of these, because setSelection makes the row visible before it is clicked and matching by id does not depend on the title strings. So I'm moving pick and its private recursive find into the common base AppTest rather than choosing one of the latest-popup-window versions.

In AppTest I need imports for ListView, ViewGroup, MenuItem and WindowManagerGlobal. The callers then shrink. ImageTest and FrequentTermsTest delegate to pick, HealthRecordsTest uses the R.id.health_record_* ids instead of titles, and the duplicated helpers and their now-unused imports go away. Each test should still reach the same next activity or dialog as before. If no menu item has the id, pick still throws an AssertionError.